SearchFilter calls Kotlin runtime helpers through unclear short names like i3.Intrinsics.e and v2.o_2.Q. Its filter method also takes and returns raw, untyped collections. The class should use the readable standard Kotlin runtime names and declare Item-typed collections, so it is easier to read and matches the rest of the codebase.

Right now SearchFilter.filter checks its argument with i3.Intrinsics.e and copies results with v2.o_2.Q, and it imports DefaultConstructorMarker from i3. Those names say nothing about what they do. The other classes being cleaned alongside this one, such as TaskFilter, TaskListAdapter and BulkPersistRequest, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.toList. I'm making the same substitution here so every class uses one vocabulary.

Behaviour must stay identical. An empty filter still returns a copied list of every item without calling matchesQuery. A non-empty filter still collects matches into an ArrayList and copies that. I'm also typing the signature as List<Item> filter(Iterable<Item>). The body still loops over Object and fills a raw Collection, which compiles with an unchecked conversion, so I'll leave the loop alone. Callers passing raw iterables need a look for warnings. A test should check that a null argument still throws, and that an empty filter returns all items in order.